The coordinator that runs the first data load no longer fits the loaders it drives. The loaders and their shared base class now take a `Connection` instead of a `RequestFactory2`. The ways to register for results, start a load and read the loaded quote lists have also been renamed. As a result the coordinator cannot be built or used. I want it to work again with the current loader API while behaving as before: both loads start together, and the listener gets the four results exactly once, after both loaders have reported back.

Right now `DataLoadCoordinator` takes a `RequestFactory2` and hands it to `OnlineQuoteListLoader` and `OnlineWorkspaceLoader`. It registers one listener on each through `setListener`, and starts both with `load()` after setting `pendingCount` to 2. Once the count reaches zero, it reads `getListConfig`, `getPreference`, `getFavoriteLists` and `getFreeLists` and passes them to `listener.onDataLoaded`. The loader constructors, and `CallbackTask2` under them, now expect a `Connection`, and the base class keeps a list of callbacks. So the coordinator's parameter type, its listener registration, its start calls and its getters all have to follow the new names.

I keep the coordinator's logic as it is and only change the calls. The constructor takes a `Connection` and passes it through. Each listener is registered with `addCallback`. The primary loader starts with `refresh()` and the workspace loader with `runSafely()`; that second name is unclear to me, so I'll check that it really starts the download and doesn't just guard some other step. The results map to `getUserQuotes`, `getSuperUserQuotes`, `getUserQuoteLists` and `getSuperUserQuoteLists`. The ordering rule stays: the count is set to 2 before either load starts, so a loader that reports at once cannot decrement from 0. The callers that build a `DataLoadCoordinator` probably need the same switch to `Connection`, and I'll look at them.

A test should check that `onDataLoaded` fires exactly once, and only after both loaders have reported, including when one of them reports synchronously. It should also check that each of the four values lands in the right slot. The user and super-user pairs are easy to swap, so the test should confirm that `listConfig` receives the user quotes and `preference` the super-user quotes. On the workspace side it should confirm that `favoriteLists` receives the user lists and `freeLists` the super-user lists.